Robolectric tests that drive screens backed by the app's SQLite database leak state into each other: rows written by one test are still there in the next. A new order-placing test needs to start each case from a clean, empty app database so its assertions hold regardless of test order.

DatabaseManager keeps its SQLiteOpenHelper in a static field named DBHelper. Static fields survive across Robolectric tests in the same JVM, so once one test opens the database, later tests reuse that helper and see the earlier rows. The test helper class already offers shared setup such as starting the stub server and fetching stubbed URLs, so a reset belongs there, callable from a @Before method like the one in the order test.

DatabaseManager probably has no public way to drop its helper, and I'd rather not change production code just for tests, so I reach the field by reflection. I close the helper if it is open, so no connection lingers, and then null the field so the next access builds a fresh helper against the new test's database. The field may already be null on the first run, which must be handled. A renamed field or a failed access should fail loudly, so I wrap the reflection exception in an AssertionError. A test should check that data saved in one case is gone in the next.